The shared `Methods` utility names are inconsistent and unclear. The same config lookup goes under several names, and one helper is called just `R`. The coupon-logo URL builder's plural name suggests several parameters, but it takes one. Callers need clear, consistent names with unchanged behaviour.

In `setCouponImage` the adapter builds the logo URL with `Methods.buildUrlWithParams("getCouponLogo.action", COUPON_IMAGE_PARAM_NAME, pwPrgId, mContext)`. It then sets `parent` as the image loader's `imageLoadListener` and calls `loadImage(url, couponImage, -1)`. The helper takes exactly one name and value pair, so the plural "Params" is misleading. I'm renaming it to `buildWebUrlWithParam`, which says it builds a web URL from a single parameter. Other call sites get the same treatment: the config readers become `readAppProperty`, `getCardVcMap` becomes `getCardDetailsMap`, and so on.

This is a pure rename. The arguments, the listener assignment and the load call stay as they are. The old name probably goes away, so every caller has to switch together, and any remaining caller I still need to check would fail to compile. A test should confirm that the logo URL for a given `pwPrgId` comes out the same as before and that the project builds cleanly.